The face detection processor keeps its four background worker threads alive for as long as it exists, even when no frames are arriving. When the camera is idle, those threads should go away and come back when work returns. This saves resources without changing detection behaviour.

Right now BACKGROUND_EXECUTOR comes from Executors.newFixedThreadPool(4). A fixed pool's core threads never time out, so after the first four frames are analyzed, four threads stay parked for the life of the processor. That is wasteful when detection is paused or the screen is idle. A pool with a non-zero maximum and core size 0 would not help here, because with an unbounded queue it would run only one thread. So I will build a ThreadPoolExecutor by hand with core and max both 4, an unbounded LinkedBlockingQueue, and a 60-second keep-alive, and call allowCoreThreadTimeOut(true).

This keeps the current behaviour: up to four frames run at once, the rest queue without bound, and results can still come back out of order, as the existing comment says. The only difference is that idle threads exit after 60 seconds and are created again on the next submit. The field stays typed as Executor, so callers do not change. A test should check that the pool shrinks to zero threads after the keep-alive and still runs four tasks at once after that.